The player screen reaches into media and Material library objects through short, opaque member names: one-letter fields on the playback state, metadata and bottom-sheet behavior, and unnamed methods on tabs and transport controls. Nobody can tell from the code what is read or called. It breaks with any library update. It also clears the bottom sheet's internal callback list by hand and logs a warning copied from the library. The screen should use only the libraries' public, named API, with the same visible behaviour: sheet collapsing, status texts, error messages, play/pause and tab titles.

Right now the activity reads `bottomSheetBehavior.M` to learn whether the sheet is expanded and calls `bottomSheetBehavior.q(...)` to collapse it. It reads `state.b` and `state.g` on `PlaybackStateCompat` for the state and the error code. It checks `metadata.b.containsKey(...)` and reads text with `metadata.c(...)`. Tab titles go through `tab.a(...)`, the tab mediator is started with `.a()`, and play/pause go through `getMediaController(...).d().a.pause()` and `.d().a()`. What these names mean is unclear from the code alone. I can only infer it from context: the expanded check, the switch over `STATE_PLAYING` and the others, the 1232/1231 error codes. That is the real problem. The code compiles against internals rather than the documented surface, and any dependency change can silently rebind those members.

The fix is a direct mapping onto the public API: `getState()` and `setState()` on the behavior, `getState()` and `getErrorCode()` on the playback state, `containsKey()` and `getString()` on the metadata, `setText()` on the tab, `attach()` on the mediator, and `getTransportControls().pause()` and `.play()`. The other files moving in step confirm the same mapping. The session callback becomes `MediaSessionCompat.Callback` with `onPlay`, `onPause` and `onStop`, and the service switches to `getState()` and `getBitmap()`. So I apply the same reading consistently here. The nested `EmptyBottomSheetCallback` has to override the real `onSlide(View, float)` instead of a one-argument `b(View)`. Otherwise `@Override` has nothing to match once the parent is the public class.

For the bottom-sheet callback setup, the current code logs the library's deprecation text, grabs the behavior's `X` list as a raw `ArrayList`, clears it and adds the empty callback. The logged message itself says `setBottomSheetCallback()` removes all existing callbacks, including internal ones. Calling that method gives the same outcome as clearing the list by hand without touching a private field. I keep the comment noting that library-registered callbacks are dropped. Once the hand-written `Log.w` goes, the `android.util.Log` import is no longer needed. I considered switching to `addBottomSheetCallback()`, but that would keep the library's own callbacks alive and change behaviour. I don't want that in a cleanup.

Every call to `App.getInstance().setPlaybackState()` currently takes no argument, even though the comment says the state comes from App. I pass the `state` in hand at each call site, so App stores what the screen actually saw. App's setter has to accept a `PlaybackStateCompat`. That lives in another file and I still need to check its signature and what the no-argument version did. Null is not a concern at these call sites. In the metadata path, a null state maps to `STATE_NONE`, no case matches, and the setter is never reached. In the state-changed path, a null state returns early.

Edge cases to preserve: `STATE_CONNECTING` still falls through into `STATE_BUFFERING`. Both `STATE_ERROR` and `STATE_PAUSED` still share the branch that reads the error code. The touch handler still acts only on `ACTION_DOWN` and still passes the event on to super. The artist-versus-subtitle choice must hinge on `containsKey` exactly as the old `b.containsKey` did, so a present but empty artist still wins.

A test should pin down four things. An `ACTION_DOWN` outside an expanded sheet collapses it, and one inside leaves it expanded. Playing metadata with and without an artist shows the right status text. Error codes 1232 and 1231 select their messages in the paused/error and stopped branches. The play/pause button sends pause when playing and play otherwise, and does nothing before `isConnected`. A check that the two tabs read the stations and recent strings would cover `setText` and `attach`.